The pager layout manager behind our full-screen video feed only reports the snapped page for vertical layouts, and its overrides and helpers carry short, unclear names that do not read as the standard RecyclerView layout-manager callbacks. That makes the class hard to maintain and hard to trust. We want it to use the proper RecyclerView and snap-helper API throughout, and to report the snapped page, with its position and whether it is the last one, whenever scrolling settles with exactly one page in view, whatever the orientation. Swiping through pages must keep telling the screen where the user is.

Right now the class overrides methods named G0, e1, w1 and y1, holds a snap helper typed as androidx.recyclerview.widget.j_2 and a listener typed as RecyclerView.r, and calls helpers like f, h0, J and Y. The comments suggest what they mean: attach to the RecyclerView, react to scroll-state changes, track horizontal and vertical scroll steps, find the snapped view, get its position, get the orientation and the item count. I am going to write these as onAttachedToWindow, onScrollStateChanged, scrollHorizontallyBy, scrollVerticallyBy, PagerSnapHelper with attachToRecyclerView and findSnapView, getPosition and getItemCount. The listener field becomes an OnChildAttachStateChangeListener registered with addOnChildAttachStateChangeListener; wherever that field is built probably needs a look so it matches the new type, even though it keeps the name scrollListener.

The reporting condition is the real behaviour change. Today, on idle state 0, a page is reported only if the orientation is 1, meaning vertical. But the class overrides horizontal scrolling too, so a horizontal pager never hears about page changes. I could drop the check entirely, but then a page could be reported while the view still shows parts of two pages. Checking that getChildCount is 1 says exactly what we mean: a single page fills the view, so the snapped position is unambiguous, whatever the orientation. The class comment changes to match.

Edge cases: in an empty list findSnapView returns null and we return early, as before. With no listener set nothing happens. isLastPage stays position equal to getItemCount minus one. If pages are smaller than the viewport, or the manager keeps an extra child laid out at idle, the count will exceed one and nothing is reported; I should check the feed's item layout is full-size so this does not silently suppress callbacks. The scroll overrides still record the requested dx or dy in lastScrollAmount and return the superclass result unchanged.

A test should pin down that an idle state with one child reports the right position, that isLastPage is true only at the final item, that nothing fires with two children visible or when no view snaps, and that horizontal layouts now report too.